The photos-access analytics event uses parameter names (result, totalPhoto, gpsDataAvailable) that do not match what the analytics spec and dashboards expect. Rename the reported properties to answer, totalPhotos and lastPhotoHasGps so the limited, denied and authorized reports line up with the agreed event schema.

trackStoragePermission reports the outcome of the photo permission request through AnalyticsEventHelper.onPhotosAccessRequested in three places. The "limited" branch passes the outcome as result, along with totalPhoto and gpsDataAvailable. The "denied" branch passes only result. The private authorized helper passes result, totalPhoto and gpsDataAvailable. The problem is naming. The value from hasGpsLocation is really about the most recent photo, so lastPhotoHasGps describes it better, and totalPhotos and answer are probably the names the event schema expects.

The cleanest fix is to rename the parameters on onPhotosAccessRequested itself and update every call site to the new names. Mapping old names to new ones inside the helper would keep two vocabularies alive, so I'm not doing that. The authorized helper's own parameters (totalPhoto, gpsDataAvailable) are private, and I'm leaving them as they are. The helper's signature and the property keys it emits still need checking, along with any other callers. A test should assert that each of the three outcomes emits answer with the right string, and that totalPhotos and lastPhotoHasGps appear only for "limited" and "authorized".